ProcessHelper, like several other classes in the ads module, calls collection helpers through opaque short names (x_2.F, p_2.j, q_2.s). From the call site you cannot tell what each helper does, so the process-listing logic is hard to review or debug. Point these calls at the standard Kotlin collection functions they correspond to, with no change in behaviour.

ProcessHelper asks the ActivityManager for its running processes and falls back to p_2.j() when the result is null. It passes the list through x_2.F, keeps only entries that share the app's uid, and sizes the output ArrayList with q_2.s(sameUidProcesses, 10). Judging from how they are used, these three are probably emptyList, filterNotNull and collectionSizeOrDefault from kotlin.collections.CollectionsKt. Sibling files are making the same kind of swap: p_2.j becomes CollectionsKt.emptyList and w_2.d0 becomes StringsKt.isBlank. The real problem is readability. Nobody can check the uid filter or the null handling without first working out what the helpers are.

I am replacing the calls directly and not wrapping the x8 helpers in a local utility class, because that would keep an extra indirection that says nothing. I also still need to confirm the mapping: F must drop null elements and must not do anything else, like dedupe or sort. The 10 passed to collectionSizeOrDefault is only a fallback capacity, and since sameUidProcesses is an ArrayList its real size is used. A test should cover three cases. When getRunningAppProcesses returns null, the result is an empty list. Null entries never reach the uid filter. And only processes with the app's uid come back, with isDefaultProcess still set by comparing each name to the application's processName.